Several Robolectric UI tests, the guide screen test among them, each carry their own code that walks the view tree and forces a measure and layout before reading the semantics tree. Robolectric draws no frames, and pagers and tab rows only compose their pages as they are measured. This copying is noisy and needs the experimental Compose opt-in. The tests should read the screen through the shared screen helper without doing the layout themselves.

Right now this guide test defines a local layOut that recurses through activity.window.decorView. It calls measureAndLayoutForTest on every ViewRootForTest it finds, and texts() runs that before screen.texts(). This is needed because Robolectric draws no frame, so the pager never measures and its pages stay uncomposed. Other tests repeat the same walk in their own ways: MyContentTest does it before reading content descriptions, and SeeAllTest and GridPagingTest wrap mobile.app.settle in a private activity settle. I want the measure-and-layout step to live in one shared place, probably in ScreenNodes or in its settle, so every caller gets laid-out nodes. That shared helper still needs a look to confirm it does this.

Once that is in place, texts() here becomes plain screen.texts(). The View, ViewGroup, ViewRootForTest and children imports go away, and so does the ExperimentalComposeUiApi opt-in. SeeAllTest and GridPagingTest switch to screen.settle in the same way. The test should still pin down that "Morning News" only appears after clicking "Guide" and the pager lays out its page. If the shared settle fails to lay out, this test is the one that should catch it.